The step runner can drive the app from the launcher with step files, but it cannot take a flow through the QR scanner. Only the console-link test reaches that page, and before it does it sets up a back camera and a working media player itself. Any run that opens the scanner should find a back camera it can open and a beep that plays. Then step files and other tests can scan codes the way a real device would.

Host's start sequence sets up the launched app the way Android would. It initializes Firebase, grants the install-time permissions and starts a test WorkManager. It sets up no camera hardware and no media playback. The j40 console-link test works only because it adds a back-facing Camera.CameraInfo through ShadowCamera and sets a ShadowMediaPlayer media info provider before it calls settings(). Once the step runner can scan codes, a step file that clicks img_scan gets no such setup. The scanner would have no back camera to open, and its beep would have no media info to play.

I am moving that setup into Host's start, next to the other per-run environment setup and before the launch intent. That way every run, whether a test or a step file, gets it the same way. I am not leaving it to each test, because that is what already caused the gap. I register camera 0 facing back, since that is the camera the QR scanner opens. The media info provider returns an empty MediaInfo for any source, so sounds simply play. With this in place, j40 drops its own setup and scans through steps. A test should check that "click img_scan" followed by "scan <text>" reaches the scan page's handling, both for the wrong code and for the uuid link. ShadowCamera state may persist across runs, and I should check that re-adding id 0 on each start is harmless.